When a thumbnail can't be made for an item in the photo/video grid, the adapter refreshes that cell anyway. The rebind starts the same failing attempt again at once, so the grid loops endlessly. Failed items should stay as they are and not retry over and over.

Today the handler in PhotoAdpter takes the finished MediaModel from msg.obj and saves it. It then finds the item's current position by identity in mViewData and calls notifyItemChanged whenever the item is still shown. It does this whether or not a thumbnail path was produced. When getThumpath() is still null, the rebind probably sees no thumbnail and queues the same generation again. That attempt fails the same way and posts back, and so on without end.

The smallest fix is to keep saving the item and also require a non-null thumbnail path before notifying. Changing the bind code to remember failures would mean new state. This guard stops the loop at the one place it closes. An item that failed still shows its old placeholder until something else rebinds it. A test should pin down that a failing item is saved but gets no refresh, and that a successful one that is still shown is refreshed.